The guide-service publishing screen still reads the OSS bucket name from the old OSS config class. The project now keeps that value with the other Aliyun OSS upload helpers in the utils package, so the screen should take it from there too. Left as is, the screen probably stops compiling once the old config goes, and it keeps a second source for the bucket name. All three uploads on this screen need the same fix: the cover image, the service images and the banner images. They should keep going to the same bucket, with the same object keys as now.

The activity uploads images in three places, and each one builds a PutObjectRequest from the same pieces. The bucket name comes from ALiYunOssConfig.BUCKET_NAME. The object key is "androidAppUploadFiles/" plus the current time in milliseconds, then "moyufile." and the file name. The local path comes from coverSelectList[0].cutPath, imgs[p].imageUrl or imgsBanner[p].imageUrl. The upload itself runs through OssUtil.oss.asyncPutObject. So the only link to the config class is that bucket name constant, plus its import.

The bucket name now lives on AliOssToolkit in the utils package. I will point the import and all three call sites at AliOssToolkit.BUCKET_NAME. I considered keeping a small alias to the old config, but that just leaves two places to keep in line. The upload code already relies on an OSS helper from the project, so reading the bucket from the utils package is the simpler fit. I will not change the object key format, the progress callbacks or the completion handling. Later code that reads the uploaded URLs probably depends on the keys staying the same.

The two image adapters this screen imports are changing at the same time. Each one loses its protected no-argument constructor, which passed layout id 0 to BaseQuickAdapter. PublishGuideServiceImageAdapter now takes a layout id and a data list. PublishGuideServiceBannerImageAdapter takes only a data list and uses LayoutIds.item_guide_service_banner_image. I still need to check how this activity creates those adapters, and make sure it passes lists of ImagesEntityNew, since convert casts every item to that type.

A test should pin down that each of the three upload paths builds its request with the bucket value from the toolkit, and that the object key prefix stays as it is. For the banner path, a quick check should confirm that the adapter inflates a real layout and not id 0. A build run will show whether any other use of the old config class is still left in this activity.